The method that tells tab event listeners the models or their selection changed is named `onOrientationSettled`. Its body has nothing to do with orientation: it calls `onReset` on every listener. Anyone reading its callers, such as the model switch in `selectModel` or the no-parent path, is misled. It should carry a name that says what it does, with unchanged behaviour.

In `TabModelSelectorBase`, `onOrientationSettled` loops over `listeners` and calls `onReset` on each. Its own doc comment already says it tells the listeners that the models or their selection changed. The base constructor calls it once the models are set. `TabBrowsingController` overrides it only to call super. It also posts it through a `Handler` after `selectModel` really switches models, and calls it directly when there is no parent tab to show. None of these callers involve orientation, so the name is simply wrong. I am renaming it to `notifyChanged` rather than adding a new method beside it, because keeping the old name as an alias would leave the misleading name around.

The override, every call site, and the nearby comments that talk about "resettling" all need to change so the wording matches. Because the method is public, any other subclasses or external callers still need a look and must be renamed too. Behaviour must stay the same. A test should check that listeners get `onReset` when models are constructed. It should check they get it on a deferred post after `selectModel` changes the current model, and not when the model stays the same. It should also check they get it when there is no parent tab.